The track model's field names don't match what they hold. The favourites database stores album id, duration, local flag, favourite flag and recent count, but it reads and writes them through accessors called createdAt, lastModified, downloadable, checked and rank. Anyone reading the persistence code or the playback history logic is misled. The names should say what the values actually are, with the stored data unchanged.

Today the favourites helper builds its ContentValues by putting getCreatedAt() into the album_id column, getLastModified() into duration, isDownloadable() into local, isChecked() into favourite and getRank() into recent. The cursor reader does the reverse by column index, 6 through 12. The model already has thin aliases such as isLocal, isFavourite and getRecentCount that forward to the old members, so two vocabularies exist for the same state. The mismatch comes from TrackDetails reusing generic fields for unrelated meanings. MediaQueries documents that reuse: album id in createdAt, duration in ms in lastModified.

I am renaming the fields and accessors in TrackDetails to albumId, duration, local, favourite and recentCount, and dropping the forwarding aliases. Keeping the aliases would be less churn, but it leaves two names for one value, and that is the confusion itself. In this file the change is purely a rename. The column names, the column indices and the types stay the same: long for album_id and duration, int 0/1 for the booleans, int for recent. No schema migration is needed.

Every other caller of the old names has to move too. That includes MediaPlayService's history logic, MediaQueries and probably adapters elsewhere, which still need a look. A round-trip test should save a track with distinct values in each renamed field and read it back, confirming each value lands in the matching column and returns unchanged.